The field holding the board-checking helper is called "saver", both in the MIDlet and on the canvas. The helper is a BoardMatcher and checks and clears lines on the board; it saves nothing. The field should be renamed after what it does, so the wiring code and its readers are not misled.

The MIDlet creates a BoardMatcher in its constructor and stores it in a public field named saver. Later it hands the same object to the canvas through canvas.saver, and it sets saver.game back to the canvas. The canvas then calls saver.clearMatches(...) twice when new balls are placed. The name "saver" probably survives from an earlier idea. It clashes with the class name and with the comment "помощник для проверки поля". I am renaming the field to matcher in the MIDlet, on GameCanvas and at every use site, so that the name matches the type. The alternative is a comment explaining "saver", which would only patch over the mismatch.

Because the field is public, every reference has to move together: the two GameCanvas call sites and the test helper that calls game.saver.clearMatches. In the same pass I am fixing the other names that tell the wrong story. The Image helpImage becomes rewardImage, since it holds the reward background. The parameter endgameMode becomes afterPlacing, along with its comment, and the unused exitCommand becomes noCommand. Behaviour should not change. The existing tests that drive clearMatches through the renamed field should still pass, and that confirms the wiring in the MIDlet's start-up code, before canvas.start(), still links both sides.